The sale presenter for customer records no longer lines up with the APIs it calls. Its network callbacks, the type it reads the current user as, and the argument it passes to the loading indicator all follow older conventions. The shared networking layer, the account session and the view contract use newer ones, which the other presenters are being moved to. The presenter should build against those APIs and keep its behaviour unchanged: the same error routing, the same non-cancelable loading during the job-number query, and the same way the cached user is updated from an archive response.

The presenter makes several API calls: an archive query keyed on idCard, an award submission, a job-number query and a plain queryArchive. Each passes an anonymous ApiCallback. Each callback's type argument except the award submission's carries nullability at two levels, for example ApiResponse<ArchiveInfo?>?. The archive callback reads the current user as AccountSession.AiUser. The job-number path calls showLoading(cancelable = false). The other presenters being updated alongside this one already use non-null payload types such as ApiResponse<ActivityInfoResult>, call showLoading(cancelOnBack = false), and pass the loading message by name. That suggests the shared callback, the user model and the view's loading signature have moved on. This presenter probably no longer compiles, or no longer matches the expected generic shape.

I'll make the payload types non-null inside ApiResponse and drop the outer ? on the callback type where the neighbouring presenters do. For queryArchive I'll keep the outer nullable form, ApiCallback<ApiResponse<ArchiveInfo>?>, since the presenter that calls FeedbackApi keeps it. It is worth checking whether queryArchive's declared parameter actually needs that. The onSuccess parameters stay nullable, as ApiResponse<...>?. That way every existing guard still applies unchanged: response?.result, response == null || !response.isSuccess, and the onError(200, response?.message) routing. I'm not adding !! or removing any null check. The payload can still be missing at runtime even when the type says otherwise, and the checks on response?.result cover that.

The current user becomes UserInfo, taken from AccountSession.getCurrentUser(). I still need to confirm that UserInfo has the fields the presenter writes to. Those are the fields it overwrites only when name and the other inputs are non-empty, plus the status it always copies from the response. For the loading call, I'll switch the named argument to cancelOnBack = false, which keeps the indicator non-dismissable while the job number is in flight. I'm deliberately not dropping the argument. Falling back to the default could make the dialog cancelable, and that changes behaviour.

A test should check a few things. A null or unsuccessful response on each path still reaches onError with code 200. A successful archive response with empty inputs leaves the cached user's fields alone but still updates status. The job-number query shows a loading indicator that cannot be dismissed and closes it in both callbacks. Beyond that, the main check is that the module compiles against the updated ApiCallback, AccountSession and view interfaces.